The click throttle's check is called "is fast click", which does not say what it actually measures. Call sites should read plainly as "the previous tap was under half a second ago". Code that uses a static helper should keep the same interval. The delete-customer dialog's factory name should match this naming too.

Every guarded handler calls ClickThrottle.getInstance().isFastClick() and returns early when it is true. That covers the delete-customer listener, the delete-type callback, the confirm listener, and the withdrawal, subscribe and account screens. The name hides the rule, so I am renaming it to isWithin500Ms and updating every caller in one pass. Any caller left on the old name will not compile, which makes gaps easy to find. Some code calls a static isFastClick instead. For that I am adding a small static wrapper that delegates to the singleton, so both paths share one interval and one last-tap timestamp.

In this listener I am also switching CnDialogDeleteCustomerTypeFragment.newInstance() to getInstance(). The fragment's own factory has to be renamed to match. I still need to check whether it keeps returning a fresh fragment: the callback holds that exact instance so it can dismiss it. Tests should pin down that a second call inside the window is dropped, a call after it passes, and a burst of taps opens one dialog.